The overflow menu on each downloaded video is built by reaching into internal fields of a popup class with unclear names. It should use the standard public AppCompat popup menu, so it stays readable and keeps working across library updates, while behaving as today.

Today `onClick` builds an `n0` from `handler.context` and the clicked view. It stores a `DownloadMenuItemListener` in field `d`, inflates `R.menu.download_menu` through `a.a.n.f` using `a_5` and `b`, and shows the menu with `c.d()`. Nothing says what these fields mean, and any change to them breaks the menu without warning.

I'll switch to `androidx.appcompat.widget.PopupMenu` and its public API: `setOnMenuItemClickListener`, `getMenuInflater().inflate(...)` into `getMenu()`, then `show()`. That means `DownloadMenuItemListener` also has to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick` in place of `a`. It keeps sending delete to `confirmDelete` with the position and path, and share with the path only.

I'll anchor the menu with `handler.activity` rather than `handler.context`, probably because an AppCompat popup wants an activity's themed context. I still need to confirm that `VideoAdapter` exposes that field. Each click still creates a fresh listener carrying the same position and path.

A test should check three things. Tapping shows the menu with the delete and share items. Choosing delete calls `confirmDelete` with the right position and path. Choosing share receives the path.